The `alert` helper in BaseActivity takes a parameter named `CloseApp`, which breaks Java's lowerCamelCase convention for locals and parameters and reads like a type. Its doc comment and body should use a conventionally named parameter, so the code reads cleanly. Behaviour must not change.

Right now `alert(String message, boolean CloseApp)` builds a non-cancelable AlertDialog with a neutral "OK" button. The click listener checks `CloseApp` and calls `System.exit(0)` when it is true. The capitalised name looks like a class or constant. It is the odd one out next to `message`, and the Javadoc repeats it. I am renaming it to `closeApp` in the signature, the Javadoc and the anonymous listener that captures it. Because the parameter is effectively final and captured by the inner class, every reference has to move together. Otherwise the code won't compile.

This is purely a naming cleanup, part of a broader pass that also fixes misspelled or misleading names in the adapters and the melodies activity. Callers pass the flag by position, so they are unaffected. No test needs new assertions. The existing behaviour, exit on OK only when the flag is true, should simply still hold after a build.